The screen-edit grid holds its ScreenEditManager in a field called connectionLauncher, and its public setter is spelled setConnectonLauncher, with a letter missing. The item view spells its own setter differently, and the adapter calls its copy conLauncher. None of these names tell a reader what the object is, and the two setter spellings invite mistakes when wiring up the thumbnail editor. I want every reference and setter named after the ScreenEditManager type, spelled the same way in each class. Grid behaviour must not change.

In DragGrid, one ScreenEditManager reference does all the thumbnail work. The item click handler reads bmlist to tell a real screen from the add tile, which is the entry equal to ThumbnailManagerImpl.bm. For a real screen it calls setDraglayerIsVisible(true) and snaptoScreen. For the add tile it calls addThumbnail and trims the list when it reaches MAXCHILDCOUNT. The long click, the drag start (which removes the trailing add tile unless isMaxChild is set) and stopDrag (which puts the tile back and calls sortWorkSpace) all go through the same reference. That reference is named connectionLauncher.

Nothing is broken at runtime. The problem is readability and consistency. The field's name suggests a launcher or a connection, but its type is the screen edit manager. The public setter is setConnectonLauncher, while ItemView uses setConnectionLauncher. DateAdapter stores the reference as conLauncher and takes a constructor parameter named connectionLauncher. MenuManager names both its field and its constructor parameter connectionLauncher. Anyone wiring these classes together has to remember three spellings for one object.

I am renaming the field and the setter in every one of these classes to follow the type: screenEditManager and setScreenEditManager. I considered fixing only the typo in DragGrid's setter. That would still leave a name that misdescribes the object and would not bring the other classes into line, so a full rename is the better choice. I will not add a lookup through the static ScreenEditManager.mLauncher, or any other restructuring. The goal is to change names and leave logic alone, so every call keeps its current arguments and order.

The edge cases all carry over unchanged, and the rename has to leave them exactly as they are. If a click arrives before the setter runs, the click still dereferences a null field. ItemView's comment, which says the setter must be called before a click, needs its old setter name replaced. The comments in DragGrid describe the add-tile handling: the isMaxChild check at exactly nine entries, the drop of the entry at index 9, and the add tile coming back in stopDrag when getCount() is below MAXCHILDCOUNT - 1. None of that logic moves. I will also update the DateAdapter class comment and the comment about the current screen, which refer to conLauncher.

Because the setter names are public, every caller of setConnectonLauncher on the grid and setConnectionLauncher on the item view must switch to the new name, or the build fails. Those calls are probably wherever ScreenEditManager builds its thumbnail view or binds the adapter's item views, and I still need to check that and search the whole project. Constructor callers of DateAdapter and MenuManager are unaffected, since only parameter names change. Reflection or string lookups on these names seem unlikely, but a text search will confirm it.

For verification, the first check is a clean build with no remaining uses of the old identifiers. After that, a test or a manual pass should confirm the behaviour is unchanged. Tapping a screen thumbnail should snap to that screen. Tapping the add tile when the list holds exactly nine entries should set isMaxChild and leave no entry at index 9. A drag that starts with fewer than the maximum number of screens should remove the add tile and then restore it when the drag stops. Deleting a screen through the item view should still adjust the default workspace.